The checkout screens share a few integer codes as bare numbers: 3750 is the result code that means checkout expired or the cart has to be rebuilt, and 3400 and 3450 are the request codes for the delivery and pickup store-change dialogs. These numbers are repeated across the delivery details screens, the address picker and the cart screen, and nothing ties the copies together. A mistyped or changed value in one place would quietly break going back to the cart or handling the dialog. Each code should be defined once, in a shared place, and every screen should use it, with no change in behaviour.

In NewDeliveryDetailsActivity the literal 3750 has two roles. `onCheckoutExpire` passes it to `setResult`. The address flow also sets it when `addressModel.isShowCart()` is true. In `onActivityResult`, three separate branches check `resultCode == 3750`, call `setPickup`, then send 3750 up again and finish. The same pattern appears in DeliveryDetailsActivity. AddressPickerActivity forwards 3750 from `ADD_ADDRESS`, and NewCartActivity, the screen at the end of this chain, responds to 3750 from `CHECKOUT` by calling `requestCartDetails(100)` and sending the local broadcast. The dialog codes follow a similar pattern. 3400 and 3450 go into the alert bundle under "welriRixAlertRequestCode", and the alert callback later compares `requestCode` against those same numbers to decide between saving the location and rebuilding for the delivery store, or handling the pickup store change.

The cause of the problem is that one code used by several screens is typed out separately in every file. The only thing linking a sender to its receiver is that both happen to use the same number, and the comment in DeliveryDetailsActivity has to spell out "3750 is the same result code…" to make the link visible. Each copy can drift on its own.

A private static final in each activity would not fix this. It would only turn four unlinked literals into four unlinked fields, because the code crosses activity boundaries: one screen sets it and another reads it. The dialog codes also cross screens, since AddressPickerActivity uses 3400 for the same delivery store-change dialog. So I am putting all three in the shared `com.welririx.utils.AppConstants` class and importing it wherever one of them is used. The names describe the meaning: rebuild cart, location store-id change, and pickup store-id change. Each constant has to keep its current value, 3750, 3400 and 3450. Any result or request code already in flight, or any place I miss, then keeps working, so I need to check those definitions carefully.

I am limiting the scope on purpose. NewCartActivity's checks for result codes 300 and 400, AddressPickerActivity's request code 108 and `requestCartDetails(100)` have other meanings, and I am leaving them as they are. The comments that still cite 3750, 3400 and 3450 by number remain accurate as long as the values do not change, so I am leaving them too. The order of the `setPickup` calls, the `finish()` calls and the broadcast does not change. I also need to search the project for any remaining 3750, 3400 or 3450 literals that compare against these codes, so that no receiver is left behind still using a bare number.

One edge case needs care. The dialog request code goes into a Bundle and comes back through `onAlertDialog`-style callbacks. The value written into the bundle and the value compared in the callback must be the same constant, both in NewDeliveryDetailsActivity and in DeliveryDetailsActivity. A mismatch would mean the dialog only dismisses and never rebuilds the cart.

Since this is meant to preserve behaviour, a test should pin down that the three constants equal 3750, 3400 and 3450. It should also cover the main paths. An expired checkout in the delivery screen should end with NewCartActivity refetching the cart. A showCart address result from the address picker should be forwarded all the way up. Confirming the delivery and pickup store-change dialogs should still reach `rebuildCart` with the right store id.